The Storage screen only gets a thin summary from the storage scan: bytes per category plus the total file and folder counts. It cannot show how many files fall in each category, how much room the storage has in total and how much is free, or which files take the most space. I want the scan to supply all of that. For a granted folder, where capacity and free space can't be read, those two should be zero. The largest files should be the ten biggest, biggest first, with ties kept in scan order. That is what users need to see where their space is going.

The scanner is a suspend lambda. It rethrows a failed result first, then walks the tree under uri breadth-first and stops once 40000 entries have been visited. Dot-named entries are skipped unless scanFolderModes is set. There are two branches: one for a file URI (a java.io.File root) and one for a document tree (a StorageNode root). If the root can't be resolved, it returns an empty StorageBreakdown. Each file goes through categorizeFile, which checks in this order: image/, video/ or audio/ MIME prefix, then archive extensions, then text/, "pdf" anywhere in the MIME, or document extensions, and finally other. The file's size is added to that category's box. The result holds six byte totals, the file count, and the folder count minus the root.

It is written against FileManager, StorageNode, IntBox, LongBox, WorkQueue, Prefixes and CharSearch. The Kotlin side of the app works with FileRepository, FileEntry, DocumentFile and the kotlin.jvm.internal Ref types. I'll move the scanner onto those so Kotlin code can build it and run it through withContext on the IO dispatcher. That also means create takes (value, continuation) in that order, invoke casts its receiver to CoroutineScope, and Function2 gets type parameters.

For the per-category file counts, I could add six IntRefs and repeat the routing in the caller. A cleaner option is to reuse the decision categorizeFile already makes. It picks a target box, so I'll count into a map keyed by that box object and read the counts back with getOrDefault(box, 0). That way a category with no files reads as zero, and the classification order lives in one place.

For the largest files, categorizeFile appends every file entry to a list. At the end I sort a copy by size, descending, and keep up to ten. List.sort is stable, so files of equal size keep their walk order. That is the tie rule I want, and it is simple enough that a bounded heap isn't worth it. The list can grow past the 40000-entry bound, since that bound is only checked between folders, which seems acceptable.

Capacity and free space only make sense for a File root, so I'll take them from root.getTotalSpace() and root.getFreeSpace(). The document-tree branch passes 0L for both. The existing argument order (documents, images, videos, audio, archives, other, files, folders) stays the same. The six counts, capacity, free space and the largest list follow it in the Kotlin StorageBreakdown's order, so that class needs those fields, plus a no-argument form for the empty result. FileRepository needs isDirect, direct, documentTree and toEntry for both File and DocumentFile. FileEntry has to expose getMimeType, getExtension and getSize. The view model and the Storage screen then have to show the new fields.

Tests should pin down the following. An image/ MIME wins over an archive name. "application/pdf" counts as a document. A null MIME falls back to name-based placement. Dot-named entries count only when hidden files are shown. On a real tree, the byte and file counts per category should match what was written, including zero for audio. The folder count should exclude the root. The largest-file order should run from biggest to smallest. Capacity should equal the storage's totalSpace, and free space should land close to freeSpace, since it can move while the test runs.